The question list adapter opens a database cursor every time it binds a card, and it never closes that cursor. Scrolling through the question or review list leaves cursors open, which wastes resources and can bring cursor-leak warnings or failures. Each cursor should be released after use.

In QuestionListAdapter's bind logic there are two branches, one for questions and one for reviewItems. Each one queries the database, reads my_answer and color from the cursor, then closes db without closing the cursor. Binding happens again and again while the RecyclerView scrolls, so every bound card leaves one more cursor open. Closing the database does not count as closing its cursors explicitly, and Android flags cursors that are left open like this.

The fix is to call cursor.close() right after the row is read and before db.close(), in both branches, so that the release order mirrors the open order. A try/finally block would also cover the case where reading throws. I keep to the simple close here to match how db.close() is already handled. Other query sites in the project probably have the same leak and still need a look. A test should bind many items, or check StrictMode's leaked-cursor detection, and confirm that no cursor-finalization warnings appear.